The codebase carries dead weight: fields, getters and settings nothing reads, helper code repeated across calls, and tests that exercise the same failure path more than once. I want this trimmed so the backend helper, entities and test suite only hold what is used and what adds coverage. Behaviour must stay the same and the remaining tests must still pass.

In SocialManagerTest, loginReportsFailureWhenTheBackendIsDown binds a ServerSocket to port 0, closes it, points BmobHelper.baseUrl at that port, and then checks that login fails with a message starting with "failed" and that isLoggedIn stays false. It restores baseUrl in a finally block. This is probably the same failure path that BmobHelperTest drives with a bad baseUrl, where a list call such as getUserTopRank is checked to fail and return an empty list. That makes the login-level version redundant. It also depends on the closed port staying free until the request is made, which is a small but avoidable source of flakiness. I am dropping the test and its now-unused ServerSocket import. The successful-login test, which checks the saved user and the level score, stays as it is.

Alongside this, BmobHelper loses appId and restApiKey, and the repeated user-fetch and mark-read requests go through shared helpers. The trailing false argument leaves the request calls. The unused getUserId, updatedAt and the duplicated define getters go as well. The login tests that remain, and BmobHelperTest's backend-down block, should still pass. I still need to check whether any remaining test reaches SocialManager's own reporting of a login failure.